Achievement section numbers are written as bare integers 0 through 6 wherever achievements are grouped into battle, special, epic, group, memorial, class medal and action sections. That includes the summary list builder, the session filter repository, the encyclopedia mapper and the achievement utilities. Nothing ties a number to the section it stands for, so readers must guess, and a mistyped number slips through silently. Each of these places should refer to sections by name, from one shared definition. The grouping, header order and empty-section behaviour must stay exactly as they are today.

Today getAchievements on ArrayList<AchievementsContentModel> builds the list as seven nearly identical blocks. Each block checks with marks.any whether some entry has a given sectionOrder. If one does, it adds an AchievementsHeaderModel with the section's string resource (battle, special, epic, group, memorial, class_medal, action). It then filters the same entries and copies each into a fresh AchievementsContentModel, field by field. The only thing telling the blocks apart, besides the string resource, is a bare integer literal from 0 to 6, used twice per block: once in any and once in filter.

The problem is that these literals carry the meaning of "which section" and nothing names them. The same numbers recur in FilterSessionRepository, in AchievementsEncyclopediaMapper, and in AchievementUtils, where 0 and 2 pick the battle and epic medals, 5 picks class medals, and 6 together with the name "conqueror" picks one action medal. When the 5 check there sits near other numeric logic, such as item.value - 1 against options.size, nothing tells the reader which numbers are section identifiers and which are arithmetic. I want one definition of the sections, and every comparison should read as AchievementsType.BATTLE.id, AchievementsType.EPIC.id and so on. AchievementsType belongs in model.enums next to NationType. Its ids have to be exactly BATTLE 0, SPECIAL 1, EPIC 2, GROUP 3, MEMORIAL 4, CLASS_MEDAL 5 and ACTION 6. If they are off by any amount, whole sections move or vanish. I also need to confirm that id is an Int like sectionOrder, because Kotlin rejects == between unrelated numeric types.

The repetition invites a bigger rewrite: loop over the enum values, give each one its string resource, and collapse the seven blocks into one. I'm not doing that now. The header order today comes from the order of the blocks. A loop would tie it to enum declaration order, and the string resources would have to move onto the enum or into a map. That is a behaviour-sensitive refactor across four files. Swapping literals for named constants keeps every block's logic identical, so the outcome can be checked by reading alone. The loop can come later, once names exist to loop over.

On edge cases, the behaviour must not move. A sectionOrder outside 0 to 6 matches no block and is dropped, both here and in the encyclopedia mapper, and that stays true as long as the enum carries only these seven ids. Headers still appear only when any finds a match, so empty sections still produce no header. The comment "Section 6 is the last one; a new section order needs its own block here" remains accurate, and I'll leave it. In AchievementUtils, the image!! in the battle/epic branch and the class-medal option-index guard are untouched. Only the numbers they compare against get names.

The other sites need the same substitution and the import. In FilterSessionRepository that means each any/filter pair. In AchievementsEncyclopediaMapper it means the seven filtered lists. In AchievementUtils it means the 0/2 checks (in two places), the 5 check and the 6-with-"conqueror" check. I should search the project for any remaining sectionOrder comparisons against literals so that none get missed.

A test should pin the enum ids to 0 through 6 in the order above. It should also run getAchievements on entries spread across all seven sections, plus one out-of-range value, and check that the headers and their entries come out in the same order as before. Empty sections must produce no header, and the stray entry must be dropped. A similar check on AchievementsEncyclopediaMapper would guard the second copy of the grouping.